The settings screen tests select a shipping address by calling performClick on the whole row. That fires the row's click handler directly, so a test can pass even when a user could not actually hit the row, for example because it is hidden, off-screen or covered. The tests should instead select an address the way a user would, by tapping a visible part of the row on a shown screen.

Right now the `addresses` helper builds `ShippingAddressActivity` with `setup().get()` and never makes it visible. The two tests then call `row(list, n).performClick()` on the row itself. `performClick` skips hit-testing, visibility and window attachment, so it only shows that some click listener exists. It does not show that a tap on what the user sees reaches it. The sibling suites are moving to a shared `tap` helper on the test base and to `visible()` activities. A real touch needs the view laid out in a shown window, so `visible()` goes into `addresses` as well.

I tap the `shipping_address_site` text inside the row rather than the row. A tap on a child has to be dispatched to the row's handler, which is what a user's finger does, and it also confirms the text sits where a touch would land. The pinned outcomes stay the same. With counter 101, tapping row 1 sets result code 101 on the list's shadow. With counter 0, tapping row 0 starts `EditAddressActivity`. If the row's listener were attached to a child that isn't under the text, these tests should now catch it.